The admin "mark staff present" action is a plain suspend function, so each screen that launches it has to wrap the call in its own lambda. It should instead be a reusable block that bundles everything it needs and can be handed straight to a coroutine launcher, like the other admin actions being reworked alongside it. Its behaviour, including the progress messages, reload and final clearing, must stay the same.

Today markStaffPresent takes the progress callback, the list of (server key, display name) pairs, singleName, the message sink, the view model, the date, the ReportsViewModel, the team name and a status state as parameters. It picks its wording from whether exactly one pair is given, makes the call, then calls refresher.reload() and onProgress(null). I want to turn it into a class that stores those same values as private properties and implements suspend (CoroutineScope) -> Unit. The body moves unchanged into invoke(scope), so the logic does not change and the scope goes unused. I'm choosing this over keeping the function and adding a wrapper because the sibling actions, such as adding or removing places, saving washer files and recording payouts, are taking the same form. That gives every admin action one shape. The constructor also takes a nullable completion: Continuation<*>? that is neither stored nor used. Its purpose is unclear, and callers can pass null.

Every call site of markStaffPresent must change so that it builds the object and launches it. Those call sites probably live in the admin screens and need a look. A test should invoke the object with a scope and check the order of events: a progress message is shown first, the reports reload, and onProgress(null) comes last. It should cover both the single-pair case that uses singleName and the multi-pair case.